The editor's tool entry points are typed with the tab enum (TabType), while the main screen and other callers pick tools by the shared tool enum in app.type. The editor should take that same tool type for its current mode, the final-effect step and tool results. Then a tool chosen on the main screen reaches the editor with one type, without conversions or mismatched signatures.

Right now applyFinalEffect and applyToolResult in EditImageActivity take a TabType, and the back-press path copies editMode into a local TabType. Callers elsewhere are moving to app.type.ToolType: MainAdapter's TabActionListener.onTabSelected, MainActivity's items list, and a file that imported ToolType from tools. So the editor's signatures no longer line up with what it is handed. I'll change those two parameters and the local mode to ToolType and leave the method bodies alone. Keeping TabType and converting at each call site would scatter mapping code, and it could quietly map the wrong value.

The back-press check still compares mode against TabType.NONE. I need to check that comparison against the type editMode ends up with, and probably switch it to the tool enum's NONE. Every caller of the two methods also needs a look. MainActivity passes tab.ordinal() to openPicker, so ToolType's order has to match what the picker expects. Tests should pin down three things. A null bitmap in applyToolResult shows the error toast and returns. applyFinalEffect clears cutoutApplied before its checks. A null or NONE mode on back press returns before prepareHistory().